The NoRegistration activity has small bits of needless code that clutter it and trigger lint warnings. The button lookups use redundant casts, and the missing-data upload callbacks copy values into throwaway locals before printing them. Clean this up without changing behaviour.

In onCreate, home, contact and search are assigned from findViewById with explicit (Button) casts. findViewById is probably generic in the AppCompat version in use, so the return type is inferred from the field and the cast adds nothing. In the AsyncHttpResponseHandler passed to client.post for getMissingDataURL, onSuccess wraps response in new String into a local named something and prints it. onFailure assigns content to a local of the same name and prints that. The locals do nothing.

I am removing the casts and printing directly. In onSuccess I keep the new String(response) wrapper so the output stays exactly as it is now. Null content in onFailure still prints "null", same as before. Nothing else in the file depends on these locals. There is no logic to test, so building the project and confirming the three buttons still resolve and the callbacks still log output is enough.